When the price passed to the max-buy calculation is missing, unparseable, zero or negative, the computation divides purchasing power by that price and gives a meaningless maximum (infinite or NaN). It should instead report that nothing can be bought, so the trading screen never offers a bogus lot count.

Right now the method parses `price` into `buyPrice` with `NumberUtil.getDouble(price, 0)`, so a blank or bad string becomes 0. It then computes `dMaxShares` as `Math.floor(dbPurchasingPower / NumberUtil.getDouble(price, 0))`. A price of 0 gives Infinity, or NaN when purchasing power is also 0. A negative price gives a negative share count. That result then feeds into `maxShouShu` and probably into `info.maxBuy`.

I add an early return right after `buyPrice` is parsed. If `buyPrice <= 0`, I set `info.result = "1"` and `info.maxBuy = 0` and return. This matches the early-return style just above it, instead of clamping the result after the division. I use `<= 0` rather than `== 0` so negative prices are caught too.

I'm not sure what `result = "1"` means to callers compared with the other return paths, so that still needs checking. A test should cover price "0", "", a non-numeric string and "-5": each should return maxBuy 0 with result "1". A normal positive price should still give the same lot-based maximum as before.